The drawing and report code imports an `Intrinsics` helper from a `checks` package. It calls `checkParameter`, `checkExpression` and `throwUninitialized`, which do not match the Kotlin runtime's null-check helpers. These call sites should use the standard Kotlin runtime class under its real names so the code compiles against the stdlib and behaves the same.

Right now `GaugeDrawer.invoke` casts its argument to `DrawScope`. It then calls `Intrinsics.checkParameter(drawScope, "$this$Canvas")` from `checks.Intrinsics` before computing the radius as 92% of half the shorter side. The Kotlin runtime offers the same guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with the same argument order and a name string for the failure message. I'll point the import at the runtime class and rename the call. The parameter name string stays exactly as it is, because it becomes part of any failure message.

The same mismatch probably runs through the rest of the project. `ChartDrawer` and `ReportAction` use the parameter check. `SubmitReportTask` also uses `checkExpression`, which maps to `checkNotNullExpressionValue`. `FlagSetter`, `StateUpdater` and `UiAction` use `throwUninitialized`, which maps to `throwUninitializedPropertyAccessException`. I'll change them all together, then search for any remaining `checks.Intrinsics` references. A test should confirm that a null `DrawScope` still throws with "$this$Canvas" in the message.